The static wrapper around the jSMSEngine service is called SmsService2. That reads like a second version of the unrelated SmsService class, and it does not match the "SmsUtil" category its own logger already uses. Rename it to match that category, everywhere it is used, so the name stops misleading readers. Behaviour must stay the same.

The wrapper holds one shared static CService on com1 at 9600 baud. Callers reach it through static calls such as sendSms, readSms, deleteSms and closeService, and it is passed around as a parameter that SmsProcessor never uses beyond the static calls. The name SmsService2 suggests a successor to SmsService. I will rename the class to SmsUtil, the name its logger already uses. I could also remove the pointless parameter or the throwaway "new" instances in MsgListener and SmsService, but that would change signatures for a different reason. I keep this to a pure rename. Parameter names like smsService2 and service2 can stay.

MsgHandler.handle carries the type, so the interface and every implementer must change together: SmsProcessor, FaxMsgHandler and MailMsgHandler. The same goes for MsgQueueProcessor.processQueue, MsgListener's doBiz and doBizReadSms, and the release code and comment in SmsService. Any other references, such as imports, scripts or lookups by class name, still need a look. The check is that everything compiles and the sending is unchanged. For example, a 100-character subject still goes out as the first 70 characters and then "2:" plus the rest, and sentCount rises by 2.